The visit tests each set up the logged-in inspector by hand. They repeat the same steps: set the current controller, load it from the database, and set the id generator user. Other test classes do this too. The shared helper that makes a controller and visit current cannot be used when there is no visit yet, which is the case for the new-visit tests. The setup should go through the common helper instead. The site-picking test should also confirm that the new-visit window is the current window again once the site popup closes.

Right now the setup for the new-visit tests does three things inline. It assigns a new GWDCCL_Controleur for JEANNE to gpoControleur, asserts that fWD_bLoadObjectFromDb succeeds, and sets GWDCcl_Db_SynchroIdGenerator.pWD_pg_nUserId to 1. The shared helper courants in StartTest does the same work, but it also always builds and loads a gpoVisite. A new visit does not exist yet, so that step cannot succeed here. That is why this test class and JobsMailPhotoAdminTest duplicate the controller setup.

I am changing courants so that a visit id of 0 means "no visit". It sets the user id, loads the controller, asserts the controller load, and returns early when nVisite is 0. Otherwise it loads the visit and asserts that load. I prefer this to adding a second, controller-only helper, because callers then keep one entry point. The 0 sentinel is safe because real visit ids are large constants. The setup here becomes courants(1, JEANNE, 0), keeping user id 1 and JEANNE. The assertion on the controller load is kept, so a missing row still fails the same way. In the mail/photo tests, the hand-written controller and visit loading also moves onto courants.

For J17, after FE_Popup_Nom_Site is validated and closed, I also check that WDAPIFenetre.fenEnCours() returns "FE_Nouvelle_Visite". The existing checks after the validation only cover that the popup is closed and the site name and id written into the window. They would still pass if focus never came back to the calling window, and this assertion covers that gap. I am updating the Javadoc to say the window is current again.